TextViewUnderline does not actually underline anything. Its text gets rebuilt as a plain SpannableString, which drops every span and adds no underline. Whatever text the view holds, set at first or changed later, should show as underlined from start to end, as the class name promises.

Right now applyUnderline rebuilds the text. It takes getText(), turns it into a plain string, and wraps that in a new SpannableString. A re-entry guard is there because setText fires the TextWatcher again. The result is that any earlier spans are wiped and nothing gets styled, so the view looks like an ordinary TextView. The fix belongs where the SpannableString is built: attach an UnderlineSpan over the range from 0 to spannable.length(). Doing it there, rather than with a paint flag or an HTML <u> wrapper, keeps the existing rebuild-and-guard flow. Each rewrite then carries its own underline. I also need the import and a doc comment saying the text is underlined from end to end and other spans are dropped.

Empty text gives a zero-length span, which SpannableString accepts. Because the string is rebuilt each time, old spans don't pile up. A test should set some text, then change it. After each change it should check for exactly one UnderlineSpan covering the full length.